The confirmation screen is out of step with the rest of the UI layer. The other screens now talk to a single soft-key canvas and use layout nodes for their widgets, but this screen still casts its context to the old controller type and holds list items. It also shares text widget 283 with the error screen, so text from an earlier error can still show beside a confirmation message. The confirmation screen should build and run against the shared canvas like its siblings. It should show only its own message and error code, whatever screen came before it.

Right now `init` casts the context to `MenuController` and sets `{confirm-text}` and `{error-code}` on it. It takes the message widget with a plain `getWidget((short)283)` and draws it with `draw`. The button widget is taken with `getWidgetWithAttributes` and drawn with `drawWithDefaults`. Both fields are typed `ListItem`. Every key lookup and `setAttributeAndFlush` call in `keyPressed` and `handleAction` goes through the same cast. The error screen is moving off its own canvas type onto `SoftKeyCanvas` at the same time, and `MenuState` and `ListScreen` are too. So this file has to follow, or it will not fit the shared canvas and node types.

The visible bug comes from the shared widget. The error screen fills `{error-text}` into widget 283, and this screen fills `{confirm-text}` into the same widget. Neither screen clears the other's placeholder, so whichever screen ran last leaves its text behind. I will set `{error-text}` to an empty string here, and the error screen will clear `{confirm-text}` in the same way. I could instead clear the value when a screen is left. But I have not confirmed that `BaseScreen` has a leave hook, and resetting in `init` keeps each screen self-contained. Widget 283 should also go through `getWidgetWithAttributes` and be drawn with `drawWithDefaults`, like the button. The plain fetch probably does not apply the current attribute values, which would make the clearing useless. I am assuming that from the pattern the button already follows, and I still need to check it in the canvas.

The rest is a mechanical retyping. Both fields become `LayoutNode`, and each `MenuController` cast becomes `SoftKeyCanvas`. The key mapping should stay the same: right and back go to help, left goes to cancel. The id rules stay too: an id of 0 disables an action, help is checked before cancel, help reports false and cancel reports true. The button widget is still looked up with `this.confirmId`, even though the field is named `cancelWidget`. I am not touching that here. Other places that still refer to `MenuController` or `ListItem` need a look.

A test should show the error screen and then this screen, and assert that the error text is gone. It should do the reverse as well. It should check that an error code of 0 shows nothing and that 42 shows "#42". It should also confirm that pressing left, right and back still leads to `onConfirmResult` with the same cancel flag as before.